Several observers that turn a Resource into a user message fall back to a bare integer, 2131952278, whenever a failure arrives with a null or empty message. The same happens with 2131951673 for the loading notice. These literals name nothing, so a reader can't tell which string is meant. They also depend on the generated resource IDs staying fixed: if the resource table shifts, users may see the wrong text or the lookup may fail. The fallbacks should refer to their strings by name, and users should see exactly the same text as they do now.

In ResourceDispatchObserver, every branch that handles a failed Resource checks resource.message with TextUtils.isEmpty. If there is a message, it forwards it through target.sendMessage. If there isn't, it calls target.sendMessage(2131952278). There are six such branches, and all follow the same pattern. The error branches are separate: they use resource.error.getMessage() and are not affected. The number 2131952278 is a resource ID that was captured at some point. The surrounding code gives no name to it, so its only meaning comes from the current build's R mapping. That mapping can change whenever resources are added or removed. The fix is to write R.string.request_failed and import ebs.apps.android.exchange.express.R. That name has to match the string these IDs resolve to today, which is probably the generic "request failed" text, so that behaviour stays the same.

One alternative is a private static final int constant that holds the literal. That would give the value a name, but it would still be fragile, so I'm using the R reference instead. I'm also not merging the six branches into a helper. The aim is to change only the identifier, without restructuring the control flow.

The same literal appears elsewhere. There are two ResourceObserver classes, PhoneCheckObserver, ResultCallback, ActivityCallbacks and SyncResourceObserver, and some of them call resources.getString(...) on it rather than sendMessage. ResultCallback and ActivityCallbacks also use 2131951673 for the loading text, which maps to R.string.loading_tips. ActivityCallbacks still needs a check that it can reach R. Each file that lacks the import needs one. Every sendMessage(int) overload should receive the same value it gets now.

A test should feed a failure Resource with an empty message through each case and check that the argument passed to sendMessage equals R.string.request_failed. It should also check that a non-empty message is still passed through unchanged.